In the splash screen's startup code, the Retrofit service interface is held in a local variable named `apii`, which is cryptic and reads like a typo. Give it a clear, descriptive name so the first-call versus regular-call logic is easier to read and maintain. Behaviour must not change.

In `onCreate`, the splash screen builds the API service with `APIClient.getClient().create(APIInterface.class)` and stores it in a local called `apii`. It then checks `appPrefrence.getFirst_Call()`. On "yes" it picks `doGetListFirstResources()` and immediately sets the flag to "no". Otherwise it uses `doGetListResources()`. The chosen call is then enqueued. The only problem is readability: `apii` tells the reader nothing, and the extra "i" looks like a mistake. I'll rename it to `apiInterface`, which mirrors its type and is the usual name for a Retrofit service.

The variable is local to `onCreate` and is used only in the two assignments to `sdkMainModelCall`, so the rename stays inside this method. Nothing about when the flag flips, which endpoint runs, or the callback changes. Names like `appPrefrence` and `getFirst_Call` are also awkward, but they are probably used elsewhere, so I'm leaving them. There is no new behaviour for a test to pin down. It is enough that the code compiles and the splash screen still makes the same request.